The shared list-row models (card sections, checkbox ticks, generic actions, section builders, device headers) are called with different argument names on different screens. One screen says title and description, another text and secondaryText, another title and subtitle, for the same idea. The named arguments at each call site should match the parameter names these models use everywhere, so the screens read the same way and stay easy to maintain. The LED brightness screen should look and behave exactly as it does now.

On the LED brightness screen I build one card section. It holds the LED image row and three CheckBoxTick rows, for brightest, medium and dark, and uses the divider_kpn_shorter drawable between rows. Each tick is marked when ledBrightness equals its LedBrightness value, shows a title string and a description string, and its click handler only sets viewModel.led. I pass those values as listItems, isSelected, title, description and divider. The other screens pass the same kinds of values under yet other names, so the model APIs are being settled on one vocabulary: epoxyModels for the list of rows, separator for the divider drawable, checked for the tick state, and textLeft and textRight for the two labels. GenericAction and the section builders move to matching names too, such as textLeft, subtitle, imageRight, action and title.

The fix is only renaming named arguments at the call sites. I don't want adapter overloads or default-parameter shims that keep the old names alive. That would keep two vocabularies in the codebase, which is the thing being removed. Because Kotlin checks named arguments at compile time, every stale name fails the build, and that makes the sweep across files reliable. Besides this screen, NetworkSettingsFragment, NetworkUpnpDeviceController, OfflineStationsFragment and ConnectedDevicesFragment move in step, and probably other callers do too. I still need to find them all.

Behaviour should not change at all. Each tick should still be checked only for the current ledBrightness, and each click should still only set viewModel.led, so the tick moves when ledBrightness emits again. The string resources and the drawable stay the same. A test, or at least a check on the built models, should confirm three things: exactly one tick is checked for each brightness value, each row keeps its id ("100%", "50%", "0%"), and each row's left and right text come from the matching title and description resources.